Deserializing a Size whose width is neither exactly 200 nor exactly 600 always yields MAXIMIZED. A 300-wide size therefore comes back as 800 by 600, much larger than the original. Any width should resolve to the nearest constant that fits it, not jump to the largest one.

In readResolve, the serialized form maps back to one of three shared constants. Right now it does this by exact equality: a _width equal to NARROW.getWidth() gives NARROW, one equal to WIDE.getWidth() gives WIDE, and every other value falls through to MAXIMIZED. Only the exact widths 200, 600 and 800 round-trip. Anything in between, such as 300 or 400, is inflated to MAXIMIZED. The sibling class's comment says a Size(300, 300) returns as 800 by 600. I'd rather bucket by upper bound. That means testing <= against NARROW's width first and then against WIDE's width, so the checks must stay in ascending order.

Edge cases: a width of 200 or below becomes NARROW. A width from 201 to 600 becomes WIDE, so 300 now comes back as 600 by 350. Only 601 and above become MAXIMIZED. Zero and negative widths now land in NARROW. The other Size class's readResolve and the comments in both need the same update. Tests should cover the boundaries 200, 201, 600 and 601, plus 300 and 400.